The runnable that drives the audio iterator has fallen out of step with the iterator's current members, so the audio thread can no longer run its loop or clean up. It needs to run the loop and, when the loop ends or fails, free the renderer and detach from the resource cache.

Today run() calls AudioIterator.runLoop and catches any Throwable. Its finally block releases and nulls iterator.renderer, removes iterator.state as a sample listener from iterator.resourceManager, then calls release() on that manager. AudioIterator now names these parts differently. Its loop entry is doRun2, the renderer is audioRenderer, the cache is resourceCacheManager, and the listener is sampleListener. So this class has to follow those names.

For the cache I plan to call stopQueue() rather than release(). RenderEngine passes in its resourceCacheManager, so the cache is probably shared, and the audio thread should only stop its own queue, not tear the cache down. I prefer this to adding alias methods on AudioIterator that keep the old names. The null check on the renderer stays, and all cleanup stays in finally so it runs even when the loop throws. RenderEngine also has to start the iterator after it builds it. A test should make the loop end and also make it throw. In both cases it should check that the renderer is released and nulled, the listener is removed, and the queue is stopped.